Several screens need a small square button that shows only a drawable icon, and today there is no shared helper that draws one. Callers need to pass a modifier, click action, colours, enabled state, a start gap and a size, and get sensible defaults when they leave some out. Without it, those buttons cannot be drawn.

The AppHelpers companion already has composer-taking wrappers, such as the one for the filter edit dialog. Each runs its content through composer.callComposable and takes the usual changed and defaults arguments. There is no wrapper for an icon-only button yet, so callers that want one have nothing to call. I will add one in the same style. It wraps androidx.compose.material.Button and draws a material Icon from painterResource(iconRes) with no content description. The colors parameter is probably a ButtonColors, which suits Button and not IconButton. I set contentPadding to zero so the icon is not pushed inward inside a small square.

The defaults mask needs care. When bit 64 is set, the size falls back to 48dp and the passed size is ignored. When bit 16 is set, the button is enabled whatever the enabled argument says. A null modifier falls back to a plain Modifier. The padding value is applied only as a start gap before the size. Probably other helpers are being added next to this one in UiSupport and ScreenHelpers for the same reason, and each call site still needs a check against this signature. A test should confirm the 48dp fallback, the forced-enabled case, the null modifier, and that a tap runs onClick.